Several settings, favorites, grid and search screens still cast adapter data and adapters back to types the compiler already knows, such as `data[position] as Int`. The redundant casts add noise and compiler warnings. They should go, with behavior left the same.

In this fragment the class extends AbsRadioGroupSettingsPageFragment with Int as its type argument, and createDataList returns a Collection<Int>. So data and items are probably already typed as Int, and the `as Int` in the checked-change listener and in the find lambda does nothing except draw a "no cast needed" warning. The listener uses the checked id as an index into data, so the assignment to viewModel.subtitlesFontSize stays the same. The find still compares each item to currentSize, and the -1 fallback for sizes outside the range is untouched.

I am dropping the casts rather than adding a checked `as?`. A checked cast would suggest the type could differ, and the generics show it cannot. The same cleanup applies to itemAdapter in the favorite and live TV grid fragments and to the search adapters' data, where the base class generics probably already give the concrete type. It is worth confirming that each of those adapters is declared with that type. If it compiles without warnings, the typing is right. A test should pin down that picking a radio position sets the matching font size.